The JSON mappers log through a call whose name (`ji.a_2`) makes it unclear where messages go or at what level. They should use the project's shared logger instead, so parse errors and response dumps show up consistently at a clear level.

In `SavedSearchListMapper`, the parse method reads the stream and passes the whole raw body to `ji.a_2.a("Json: $json")`. It then builds the list from `saved_search_ids`. On any exception it calls `ji.a_2.f(ex, ...)` and still returns an `ApiTypeResultList` holding whatever was collected. From the name alone I can't tell what `a` and `f` mean, which is the problem.

I'll import `logging.Logger`, which the newer mappers and converter already use. The raw-body dump becomes `Logger.d`, since it looks like debug output. The failure becomes `Logger.e`, keeping the exception and message text. The parsing and the swallow-and-return behaviour stay as they are. I'm swapping the call rather than wrapping `ji.a_2`, so there's only one logging path. `FilterCriteriaMapper` and `OfficeResponseMapper` already have the same swap, and any other `ji.a_2` callers still need a look. A test should check that a malformed body still yields a list (empty if the failure comes before any item) and that the error is logged with the exception.